UsbIntentReceiver calls helpers with unclear names, c_2.a for the camera permission check and e0.c_2.b for starting USBCameraService. They hide what the USB-attach launch path does. It should use the project's readable permission and service-start helpers, as other classes are moving to, with the same behaviour.

When a USB device intent arrives, this activity reads the "start_background_only" preference. If it is set, and the target SDK is below 28 or the camera permission check returns 0, it starts USBCameraService and finishes. Otherwise it builds a MAIN launch intent for the main activity. The permission check goes through c0.c_2.a and the service start through e0.c_2.b. From the call sites these look like a permission-check wrapper and a start-service compat helper, but the names say nothing. The settings, main fragment and dialog code are also moving from c0.c_2 to app.permission.PermissionRequester.

I'll import PermissionRequester and call checkPermission with the same "android.permission.CAMERA" string and the same == 0 comparison. The service start goes through compat.ContextHelper.startService. It probably picks foreground or background start by API level, as the old helper seemed to, and that still needs a look. The condition, the finish() call and the else branch stay the same. Tests should cover three cases: the preference set with permission granted starts the service, permission denied on SDK 28+ opens the main activity, and the preference unset always opens it.